Today the card update list shows the downloaded updates of cards the holder still has, but a user cannot get rid of one. An update that is no longer wanted stays in the list for good. Holding a finger on an entry should offer to delete that update. Once the user confirms, the card's stored update messages should be removed, so the entry does not come back. The existing test should also cover this delete flow, so the behaviour is checked alongside the listing.

The activity test inserts a card with sync_cid "c1" and its downloaded update. It waits for the ListFragment to load, then asserts that the list view is visible and its adapter holds one entry. Nothing happens after that, and nothing in the list reacts to a long press. Each shown update is backed by message rows of type '2' whose data1 is the card file name, "c1.vcf" in this test. Removing an update therefore means deleting those message rows.

I plan to keep the delete behind an explicit confirmation instead of deleting on the long press itself, because a long press is easy to trigger by accident. The fragment's list view gets an item long-click listener that opens an androidx AlertDialog. Its positive button deletes the matching rows through MessageContract.CONTENT_URI. The delete probably needs to match on type '2' and the card's file name, so that other message types for the card are left alone. I still need to check how the adapter exposes the file name for a given position. After the delete, the list's loader should refresh through the content observer.

For the test, I will extend the existing case rather than add a new one, since the setup is already in place. It gets the long-click listener from the list view and fires it for position 0. It then takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. After idling the main looper, it queries MessageContract for type='2' AND data1='c1.vcf' and asserts that no rows remain. That fixes both the required confirmation step and the exact rows that must go.